The collision solver in the pathing package still uses the old engine result types (Threat, Pattern2, Outcome, Bundle), the old cache Board, and the old cost mask. The resolver, the pattern finder and the mask propagator now use the baseline collision segment types and the analysis cache's AttackPosition. The solver therefore no longer fits the objects it receives or the results it must return, and the build breaks. The solver needs to accept and produce the same types as its neighbours. Its decisions, thresholds and error message must stay exactly as they are.

Today CollisionSolver takes a Threat in evaluateSegment and fills an Outcome. It reads signal.square, signal.index, signal.useBitTable and signal.hasSecond, and it writes boundary, square, primary and secondary. evaluateCollision switches on Pattern2.type and builds a Bundle through addChain, addPair, addCell, addCellPair, addOther, addOtherPair and addPlaced. The partition lookups are typed as Board and call evaluate and evaluateAgainst. measureCosts returns a CostMask whose states and others feed those calls, and setLastSquare marks the threatened square.

The need comes from the surrounding code. PatternFinder now returns BaselineSwitchbackCollision and BaselineSegmentCollision. CollisionResolver hands those straight to the solver and expects BaselineSwitchbackCollisionSolutions and DetourSolutionSet back. MaskPropagator reads tables.generators[...].boards[...] as AttackPosition. DetourSolutionSet now takes PssState, which is what findLeadingMeasure().chain already gives. The solver is the piece left behind.

I'll do a direct retype and rename inside the solver instead of wrapping the new types in adapters that mimic the old ones. Adapters would keep two vocabularies alive, and the resolver already deals with the new types directly. The mapping is one to one. square becomes manTypeIndex, index becomes colorIndex, useBitTable becomes immobile, and hasSecond becomes switchbackAtStart. On the result side, boundary becomes segmentDetour, square becomes switchbackColor, primary becomes switchbackManType, and secondary becomes segmentColor. The switch reads mask.color. addChain becomes addDetour and addPair becomes setDetourPair. The cell and other methods become the start and end switchback methods, and addPlaced becomes setSwitchbackSolution. Board.evaluate stays evaluate on AttackPosition, and evaluateAgainst becomes search. The cost mask becomes PathMask, with bits and mask in place of states and others.

Some details need checking, not trusting. setLastSquare becomes setBit, and I have to confirm that PathMask.setBit marks the threatened square the way setLastSquare did. Otherwise the potential computed in evaluateSegment shifts. DetourSolutionSet.addDetour fills firstDetour, then secondDetour, and throws on a third call. resolvePair runs evaluateDirection in both directions, and each run reaches addDetour at most once per path, but I should check that no route adds a third detour. setDetourPair names its third parameter moveDelta, yet this call site passes layer2 there. That was already the shape of the old addPair call, so it still needs a look at whether the new method reads that argument the same way. The -1 sentinels for switchbackManType and segmentColor must still be skipped by whatever applies the solutions. That applier's applyOutcome and applyBundle also have to accept the new types.

Beyond this file, the resolver and pattern finder are already moving. The result applier, any tests that build Threat or Pattern2 by hand, and other users of the old package or of Board and CostMask will need the same treatment. Once nothing refers to the old result classes, they can probably go.

Tests should pin down behaviour, not names. evaluateCollision with an unknown color must throw IllegalStateException with the text "Unknown collision type: " followed by the value. evaluateSegment must leave segmentDetour unset when the threatened index equals either end's gIndex, or when board.counts[hIndex] is below the filter. switchbackManType must be -1 when the color's layer has fewer than two lines. segmentColor must be -1 when switchbackAtStart is false or the mirror layer has fewer than two lines. evaluateStraight must add nothing and return -1 for a non-positive spread. A two-segment case should check that the detours and the detour pair end up in the right DetourSolutionSet slots.